The drag-end handler in the puzzle edit screen works, but its local names mislead. A looked-up piece is called `pieceColor` or `pieceColor2` though it holds no colour. Its image view is called `parent`, and the particle builder is called `view`. Anyone reading the match, placement and miss paths has to keep translating these names in their head, which makes the particle burst and the snap-back logic easy to misread. The names should say what each value is, the handler's behaviour must stay exactly as it is, and similar renames are going on in nearby listeners.

The handler checks whether the drop point falls inside the hit rectangle. On a match it looks the piece up in `activity.pieceMap` to get its layout, image view and point, and it builds an `AlignHintLambda`. It then removes the piece from `puzzleEditAdapter`, calls `updateLayout`, plays a sound, and looks the piece up again to run a particle burst centred on the piece's view. On a miss it looks the piece up a third time and animates it from its current point back to `originPoint` with `PuzzleEditAnimateToPositionAction`. All of that logic is sound. The trouble is only the vocabulary.

The names do not match their values. `piecePos` holds a whole map entry, not a position. `pieceColor` and `pieceColor2` hold that same kind of entry, and nothing in them is a colour. `parent` is the piece's own image view, not a parent of anything. `view` is a `ParticleBuilder`, and that clashes with `parent`, which really is a view. A line such as `view.burst(parent)` reads backwards. I want each lookup named for the path it serves: `matchedPiece` for the match, `placedPiece` after placement, and `missedPiece` on the snap-back. The image view becomes `pieceView` in both places, and the builder becomes `particleBuilder`.

It is tempting to go further and fold the three `pieceMap[pieceName]` lookups into one value at the top. I am not doing that here. Between the first and second lookups the handler removes the piece from the adapter and calls `updateLayout`. I have not checked whether either call touches `pieceMap` or replaces the entry, so one shared lookup could change which object the burst uses. This task is about names only, so every lookup, null check and call order stays where it is.

The edge cases stay as they are because only names move. The alignment step is still skipped when the child or point is null. The burst still needs a non-null image view. The snap-back still needs the view, point and origin all present. The particle radius constant, the 800 ms effector duration and the `Random.nextInt(3)` choice between circle, line and default bloom shapes are untouched. The effector origin is still half the view's width and height, computed with integer division before the conversion to float. The existing comments still describe the code correctly, since they speak of "the piece view" rather than naming variables.

Nothing outside this function should need to change, because these are all locals. The rename of `pieceView` has to be applied to both branches, and no stale `parent` or `view` may remain in scope, or the code will fail to compile. The listeners and animators elsewhere, such as the drum click listener, the native ad listener and the cognition helpers, get their own local renames alongside this one. They do not depend on anything here.

A test should pin down that behaviour is unchanged. On a drop inside the hit rect, the piece is removed from the adapter, the layout updates, and a burst is issued on that piece's image view. On a drop outside, the snap-back action is called with the piece's view, current point and origin point. When the map has no entry, or the entry has a null view or point, nothing is thrown and nothing is animated. At minimum the handler has to compile and the existing drag tests should still pass.